Several presenters build the same "searchHouse" and "wifiFloorPlan" requests by hand, each repeating the path and the form field names. A typo or a future change to these calls has to be made in every copy. Each call should be defined once and shared, with no change in behaviour.

Today QuartersPresenterImpl, NetWorkPresenterIml and SearchPresenterIml each call HouseRequest.post with a literal path and a signedForm they fill in themselves. For the search that means cityId plus commName. For the floor plan it means obsPlanId. The keyword or poiName is always sent under the commName key, and that mapping is easy to get wrong when it is copied around. Adding one small static method per endpoint to HouseRequest keeps the path and field names in a single place. Callers pass only their values and their Reply. I prefer this over a generic helper that takes a map of fields, because a map would still leave field names scattered across callers.

The Reply callbacks and their handling of body, such as reading "wifiUrl", stay unchanged. The requests sent should be identical. Other presenters may still build these calls by hand and need a look. A test should check that each helper posts to the same path with the same form fields, including the signed fields and appKey, as before.